The channel info screen has been split across several files in the chats UI package, and it no longer builds. The screen calls helpers, composables and the socket event collector that sit in other files, but they are private there and cannot be reached. Some signatures also no longer match what callers pass: a plain boolean for history fetching, a possibly absent avatar click action and a possibly absent mute expiry. The screen should build and behave as it did before, with its parts callable from each other across the package.

Right now most of the pieces that make up the channel info screen are top-level `private` functions. That covers the mute toggle (`setMute`), `applyAutoDelete`, `leave`, `shareLink`, and composables such as `ChannelHeader`, `SoundTile`, `ChannelActionCard`, both `ChannelLinkCard` overloads, `ChannelAdminList` and `LatestPostCard`. The same is true in the neighbouring files for `loadChannelLink`, `reloadChannelInfo`, `deleteChannelAndNotify`, `clearChatAndReload` and the `ChannelEventCollector` class. Kotlin `private` at top level means file-private. Once `ChannelInfoScreen` calls `reloadChannelInfo` inside `scope.launch`, builds a `ChannelEventCollector` and calls its `emit`, and launches `loadChannelLink`, none of those references resolve.

I'm widening these to `internal`, not `public`. They are implementation details of one screen and should not become API outside the module. `internal` is the narrowest visibility that lets sibling files in the package see each other. The other option is to pull everything back into one file, which would undo the split. I'm also leaving alone the helpers that nothing outside their own file calls, such as `onReportClick`, `AboutBlock` and `AdminRowContent`. Widening them would only grow the surface.

Three signatures need to match what callers now have. `ChannelMoreMenu` takes `canFetchHistory: State<Boolean>` and reads `.value` when it computes `reportEnabled`. Callers probably now hold a plain value, so the parameter becomes `Boolean`. The same type then goes down into `onReportClick`, and any `.value` read inside that function has to go too. The rule itself stays as it is: owners never get Report, and a non-owner gets it when history can be fetched or the last message belongs to someone else. One side effect is that the menu now sees a snapshot taken at recomposition, not a live `State`. That is fine as long as the caller recomposes when the flag changes, and I should check that the caller does.

`ChannelHeader`'s `onOpenAvatar` becomes nullable. A channel without an avatar then has no click action at all, which is better than a no-op lambda. `GoldRingAvatar` already takes `onClick: (() -> Unit)? = null`, so the header can probably pass it straight through. I still need to look through the header body for any place that invokes the lambda directly. `SoundTile`'s `mutedUntil` becomes `String?`, because a chat may carry no mute expiry, for example when it is unmuted or muted with no end date. The tile body has to handle null wherever it formats or compares that value. I also need to check how it acts when `muted` is true but there is no expiry.

Beyond this file, the screen needs its other call sites updated: `ViewerGuard.Open` in place of the lowercase name, `reloadLatest` in place of `loadLatestPost`, the `CoroutineScope` import, and the reload on resume and on retry. `reloadOnResume` in this file stays private. I should check whether the screen still calls it, or whether the inline `LifecycleResumeEffect` has replaced it and left it unused.

The first check is that the module compiles. After that, a Compose test that renders `ChannelHeader` with a null `onOpenAvatar` should assert that the avatar has no click action. `SoundTile` should render with `mutedUntil` set to null, both muted and unmuted, without crashing. For the menu, a test should cover `reportEnabled` with a plain boolean. An owner never sees Report. A non-owner sees it when history can be fetched even with no report target, and also when a foreign last message exists while history cannot be fetched. A non-owner sees no Report when neither holds.